On an account's timeline, a call or task that has no Who of its own shows the name from an earlier row. On Globex Paris, the two Who-less rows after Ada's call appear under Ada Lovelace. Each row should show only its own related name, or none, both on first load and after filtering.

TimeLineView declares the related-name holders once, before the loop over sortJsonArray. These are whatId_name, whoId_name_task, whoId_name_call, owner_note and owner_enhancedNote. A record with no WhoId leaves them untouched, so it inherits the previous record's value. whoId_name_task even starts out as "alex". The existing comment says this reuse is intended, but it attributes calls and tasks to people who aren't on them. I'll move the declarations inside the loop and start each at null, so every record starts empty. Keeping the variables outside and clearing them at the end of each pass would also work. Scoping them to the loop body makes leakage impossible and drops the "alex" default. The "null" string checks further down probably still need a look so an empty name stays empty.

The test opens Globex Paris and collects subject:name for rows whose getFilterType() is 0 or 4. It expects Ada's call to keep "Ada Lovelace" and the two following rows to have no name. It checks this again after filtering with all types selected, because that path rebuilds the list.